Several UI tests each build their own finger swipes from raw MotionEvents, each in its own way. In the wayfinding test the swipe goes straight to the banner pager, and it uses pager-local coordinates. Swipe gestures should be one shared, window-level helper so tests touch views the way a real finger would.

In LiveMapWayfindingTest the banner swipe is a local `finger` function. It obtains MotionEvents in the pager's own coordinates and calls `pager.dispatchTouchEvent` directly: a down at 0.8 of the width, six moves 20 ms apart, and an up at 0.2. That skips the window's dispatch path. The community tests have their own `finger` and `middle` helpers in CommunityScreens, which do go through the decor view. So there are two styles, and they disagree about coordinates. I'll add one `slide(view, dx, dy, moves)` to StartFlow. It touches the view's middle in window coordinates, takes even steps 20 ms apart, dispatches on the root view, and idles the looper after each event. With zero moves it is a tap.

For this test, `-0.4f * pager.width` over 6 moves shortens the horizontal travel from 0.6 to 0.4 of the width, since the finger now starts at the pager's middle and not at 0.8. The fling velocity stays comparable, so ViewPager should still page forward. The test already pins down the outcome: the map switches to 302 and the banner reads "Arrive at your destination". The SystemClock and MotionEvent imports go away here, and CommunityListsTest and NotificationRowsTest move onto the helper, which lets CommunityScreens drop `finger` and `middle`.